On the comparison screen, when loading fails, the error view's retry button does nothing: no new request is made and the error stays until the user switches period. Retry should fetch the current period again, and the screen should keep building against the current request helper.

Right now the load runs in a LaunchedEffect keyed only on donem. The retry callback passed to YHata sets donem = donem. Writing the same string into a mutableStateOf is not a change, so the effect is never restarted and the tap is lost. The courier scorecard screen has the same bug with gun = gun. Re-assigning the period in some other way would be a hack. Instead I'll add a remembered counter, yenile, and include it as a second key of the effect. The retry then only does yenile++, and the effect restarts for the same period. Switching tabs still cancels the running request and starts a new one, because donem stays a key.

The screen calls karsilastirmaIstegi, but the request helper it should use is karsilastirmaIstek. The scorecard screen gets the matching fix, and the new screens follow the same counter pattern. A test should check two things. After a failed load, tapping retry sends a fresh request for the same donem. Changing tabs still starts a new load.